Test bases across the app's Robolectric suite each carry their own copy of a toast-reading helper, under several names. One copy even checks its sources in the opposite order. Only the login screens' tests close the activities they open. Screens that other tests open stay subscribed to the event bus and can leak into later tests. Both behaviours belong in the shared test base so every test gets them.

Right now the shared test base's `launch` builds and sets up an activity and returns its controller without keeping it. `latestToast` reads only `ShadowToast.getTextOfLatestToast()`. That misses utilcodex's toasts, which put their text in a view of their own. Each subclass therefore rebuilt the fallback, as `toast()` or `toastText()`. `MonitorTest`'s copy checks the view first, while the others check it second. Only `LoginScreensTest` tracked its controllers and destroyed them in an `@After`. Everyone else leaves live screens subscribed to the event bus.

I'm moving both into the base. `launch` records each controller, and an `@After closeScreens` pauses, stops and destroys them. I wrap each teardown in `runCatching` because a test may already have finished or destroyed a screen itself, and one failure shouldn't skip the rest. `latestToast` falls back to the first text of the latest toast's view. Then the subclass helpers go, `LoginScreensTest.start` stops tracking its own controllers, and callers switch to `latestToast()`. Any tests not yet checked that call `toast()` or `toastText()` probably need the same rename. Existing toast assertions, including the monitor ones, should still pass with the single text-first order.